On the supplies screen, when "Marcar comprados" fails, the items stay ticked and the error is lost. This happens for instance when the server says they were already bought. The reload that always follows the purchase can overwrite the message or hide it. I want a failed purchase to clear the selection and keep its message on screen, whatever happens with the reload. That way the user knows what happened and is not left holding items that may no longer be in the list.

In PantallaInsumos the purchase button calls estado.api.comprarInsumos with the ticked items. On success it clears elegidos and sets aviso. On failure it writes the message into error.value and leaves elegidos as it is. Either way it then bumps recarga.value. The header currently shows just one line, error.value ?: aviso, so error always wins. I expect the reload to write error.value as well, probably clearing it on success, so a purchase failure can vanish as soon as the list comes back. If the reload fails, its error replaces the purchase message. A case like "ya_comprado" also leaves ids in elegidos that may no longer match any row in the list, so the selection becomes stale.

I'll send a purchase failure to aviso instead of error, and clear elegidos in both outcomes. That keeps the purchase result apart from the reload state. Then I'll render error.value and aviso together, using listOfNotNull plus distinct so an identical message doesn't show twice. A reload error then sits beside the purchase message instead of hiding it, and the comment should say why. I considered skipping the reload on failure, but the list still needs to refresh when the server says something was already bought.

A test should check three things. After a rejected purchase, elegidos is empty and the message is visible. The message stays after a successful reload. When the reload also fails, both texts appear.